The video player activity stores its player, player view, the "R" intent extra, the section to open, and the countdown timer in one-letter fields (H, I, R, s, t). Nobody can tell what they hold without tracing every use. The field R also hides the app's resource class, so resource lookups have to spell out the full package. I want descriptive names, with behaviour left exactly as it is.

Right now t_video_exoplayer keeps the ExoPlayer in H, the PlayerView in I, the "R" extra in a String field also named R, and the section and timer in s and t. Because the field is called R, a bare R.layout or R.id inside the activity would resolve to that String, not to the resource class. That is why onCreate writes altenor.aplicyuk.R.layout.t_video_exoplayer and altenor.aplicyuk.R.id.pv. I'll rename them to player, playerView, url, secc and timer. Once R is no longer a field, the short R.layout and R.id forms work again. I'm leaving C and P alone because it's unclear what they mean, and a guessed name would mislead more than a letter does. The secc field will share its name with the parameter of abrir_secc. Inside that method the parameter wins, which matches what the method should use anyway.

These are package-visible fields that other classes reach into, so every user has to move with them. PlaybackListener reads H, I and R, and InterstitialListener reads s and t. Its doc comments also mention "section s" and "timer t" by name, so they need updating too. VideoTest polls a.H.isPlaying(). Nothing else should change, and the existing test, which waits for playback and then checks the buttons, should still pass against the renamed player field.